Gold, the class generated for protobuf-java, names RpcCommonMsg.proto as a dependency. RpcCommonMsg, though, is a Wire message class and offers no protobuf-java file descriptor. Gold's descriptor therefore has nothing to resolve that dependency against, and loading the Gold messages and service fails. RpcCommonMsg should expose a protobuf-java descriptor of RpcCommonMsg.proto that matches the real schema: same file name, no package, and the CommonToken, CommonResult and RpcEmpty messages. Gold can then link against it, and the existing Wire classes keep working unchanged.

RpcCommonMsg today is only a holder class with a private constructor and Wire Message subclasses such as CommonToken. Wire does not produce protobuf-java Descriptors, so nothing in the class can serve as a Descriptors.FileDescriptor. Gold builds its descriptor from an embedded serialized FileDescriptorProto, and that proto lists RpcCommonMsg.proto as a dependency. protobuf-java needs a matching FileDescriptor for every dependency, with the same name and package. Without one, Gold's descriptor cannot be built, and neither can anything that touches it.

One option is to run protoc for Java over RpcCommonMsg.proto. That would emit a second RpcCommonMsg class in the same package and clash with the Wire classes that the rest of the code uses. Removing the dependency from Gold would fail wherever Gold's types refer to CommonResult or the other messages. I will instead add a static getDescriptor() to RpcCommonMsg. It builds a FileDescriptorProto by hand with the name "RpcCommonMsg.proto" and no package. The file holds CommonToken with a required string token at tag 1; CommonResult with optional int32 status (1) and optional strings errorCode (2), message (3) and seq (4); and an empty RpcEmpty. It also sets java_package and java_outer_classname in the file options. Building it is lazy and synchronized, so a single instance is shared. A DescriptorValidationException should never happen for a fixed schema, so I rethrow it as IllegalStateException. A small field() helper keeps the builder calls readable.

The hand-written schema has to agree exactly with what Gold expects: file name, empty package, message names, and field numbers and types. Any mismatch only shows up when Gold cross-links, and the symptom there is a confusing resolution error. It also has to agree with the Wire adapters' tags, or the two views of one message will diverge. Gold's embedded descriptor data needs a small correction of its own in its options section. Gold also probably needs to pass RpcCommonMsg.getDescriptor() among its dependencies where it builds its file. I still need to check that.

Tests should pin down three things. getDescriptor() returns the same instance on repeated calls. It finds CommonToken, CommonResult and RpcEmpty with the expected field numbers, types and labels. Gold's descriptor, and its GoldService service, now build without an exception.